Test method names across the Robolectric test classes carry numbered prefixes such as job22_ and job23_, and a helper's Javadoc says "Job 2". These numbers refer to an outside work list that readers do not have. The names should just describe the behaviour each test checks.

Each test in this class, and in its siblings for the stock screen, the reminder service, the helper methods and the main screen, is named with a jobNN_ prefix followed by a readable description, for example job22_imageModeShowsThePhotoAndATouchHidesTheBanner. The prefix ties each test to a numbering scheme that has no meaning inside the code base. It also reads oddly where two tests share a number, as with job01_ and job02_ in the main-screen tests. In every case the rest of the name already says what the test checks.

I'll drop the prefix and keep the descriptive part unchanged. The test bodies, annotations and behaviour stay the same. Renumbering the tests or grouping them by class would only bring back another external ordering. JUnit does not depend on method order through these names, so dropping the numbers should be harmless. Still, I should check whether any runner config or CI filter selects tests by the job prefix. The Javadoc on firstService that says "Job 2" needs rewording too. No new tests are needed, only a green run showing the same set of tests still executes.